Links to topics, tags, posts and items on the shop's website no longer open the matching native screens. The router still expects these pages on the old web host, so links on the shop's current host fall through and are not routed. Routes that declare no host also match any host, so they can take requests meant for other routes. The router should recognise these pages on the current host, and host-less routes should be matched by scheme only. The account classes now live in the common package, so the import must follow.

Right now the content routes for PATH_TOPICS, PATH_TAGS, PATH_POSTS and PATH_ITEMS are declared against the old host. That covers the four SCHEME_DEFAULT ones and the SCHEME_HTTP items route. isHostMatch accepts a request host when it equals the configured host or is a subdomain of it, with the dot required. So links on the shop's current host never match, and those pages are not routed. I will point all five routes at the current shop host and keep their schemes, paths and matchDepth of 2.

isHostMatch also returns true whenever config_host is empty, so a route with no host matches every host. I want such a route to be matched by its scheme only. Returning false from the host check is the simplest way to keep host-less routes out of host matching. The catch is that the caller probably has to send host-less routes through a separate scheme-only path. If it does not, those routes stop matching altogether. I need to check how BaseRouterTable or the matching loop uses isHostMatch before I rely on this.

One edge case: the new host has a www prefix. Under the exact-or-subdomain rule, a link on the bare domain will not match it. I should confirm that this is the intended behaviour. AccountManager has moved to com.evsato.android.common, so the import changes, as it does in the other callers.

Tests should pin down several cases: an exact host match, a subdomain match, and rejection of a look-alike host with no dot. An empty config_host should be rejected by isHostMatch. Each of the five routes should resolve a sample URL on the current host.